The accept-result handler in the argument dispatcher reads the incoming-call view's event and call data through names that don't match the view's actual properties, `c2cCallEvent` and `callData`. It should use the view's real state, so accepting parses the right event and failures hang up the right record.

When the accept callback arrives with `p1 == 1`, the dispatcher takes `view.callEvent`, builds a `CallAcceptListener`, and parses the event's `msg` into `CallMaterData` to check its `type`. On a failure code it shows the message, calls `CallUtils.hangUpIM` with a record id from `view.callMaterData` and `"1"`, then calls `CallInManager.rejectCall()`. `CallInView` holds that state as `c2cCallEvent` (a `C2cCallEvent2?`) and `callData` (a `CallMaterData?`), so both reads go to names that don't match. I'll point the dispatcher at those two properties. I won't add alias properties to the view, because a second name for the same state is easy to drift from.

Both properties are nullable. A missing event gives a null `msg` to `JsonUtils.fromJson`, and a missing `callData` passes a null record id. That matches the view's own `rejectCall`, which also passes null when no call data was bound. `CallbackDispatcher` case 18 already has its cast changed to `DateSelectEvent` to match the new `FamilyRankFragment.onDateSelected` signature. A test should bind a `c2cCallEvent` and `callData` on a view, then check two things: an accept of 1 parses the bound event's msg, and a non-1 failure hangs up with `callData.recordId`.